The "share the trip" test reaches past the test driver into Robolectric shadows to find the chooser the screen started. That couples the test to the emulator's internals. Tests should be able to ask the driver what the screen last sent to another app, the same way they drive the screen.

Right now FollowOrderStatusTest taps share_trip_button/order_button_clickable_back, waits, and then pulls the next started activity from Robolectric's shadow of the application. It then reads the wrapped share intent from EXTRA_INTENT and checks that EXTRA_TEXT contains the plate "A101AA". AppDriver already keeps an outside field, which holds what the screen asked of another app. answerOutside uses that field to reply with RESULT_OK. So the driver already knows this intent. The test just has no way to read it, and it duplicates the lookup through the shadow instead.

I'll give AppDriver a public accessor, outside(), that returns that field, probably null when nothing has gone out yet. The test then reads the chooser from the driver. I prefer this to leaving the shadow call in place: getNextStartedActivity consumes the intent, and it bypasses whatever the driver records. Other tests that use the shadow probably deserve a look. The test should still unwrap the chooser and assert that the plate appears in the shared text.